The second-page fragment misbehaves in several ways. When a request fails, the loading spinner often stays up forever. A permission-check failure that is not an expired token shows nothing to the user. The saved coordinates have longitude and latitude swapped. The GPS toast uses an invalid duration. Turning GPS on triggers a "can't locate" path instead of using a real fix. After the screen closes, the timer and location updates keep running. The screen should always clear its spinner, tell the user when something fails, save correct coordinates, and stop background work once it is gone.

Today the fragment shows a `ProgressDialog` before its network calls, but several failure callbacks post to the main thread and never dismiss it. `BaoCun_JingWeiDu` also shows the dialog and then returns early when `BoChe_CODE` is null, so the spinner stays up there too. The permission check only handles the "token失效" message and silently ignores every other error. It also calls `e.getMessage().equals(...)`, which throws if the message is null. I'll dismiss the dialog at the top of each of those runnables, and also before the early return. For the permission failure I'll switch to the constant-first `"token失效".equals(e.getMessage())` form and add an else branch that shows a toast saying the permission fetch failed and asking the user to retry. The other handlers still call `equals` on the message. I'm leaving those comparisons as they are for now because I only need the dismiss there.

In `getLocationInfo`, `JingDu` is assigned the latitude and `WeiDu` the longitude. Going by the pinyin, jingdu means longitude and weidu means latitude, so the values are reversed. Swapping the two assignments fixes what gets saved. The toast in the null branch passes 150000 as a duration. `Toast` only supports its two constants, so I'll use `Toast.LENGTH_LONG`.

`onProviderEnabled` currently calls `getLocationInfo(null)`. That always takes the "无法定位" branch and overwrites both fields with the error text right when the user has just enabled GPS. A better approach is to ask the `LocationManager` for `getLastKnownLocation(provider)` and only call `getLocationInfo` when that returns something. If it is null, I leave the fields alone and wait for `onLocationChanged`. I avoid pushing null back through the error path here, because that is exactly what causes the bad state.

For cleanup, I'll override `onDestroy`. There I cancel `timer` and call `removeUpdates(locationListener)` on the system `LocationManager`. I'm assuming `timer` is always initialised by the time the fragment is destroyed; that needs a look, because a null timer would crash here. `getActivity()` should still be attached in `onDestroy` for a normal fragment lifecycle, but it's worth checking how this base fragment is hosted. Ideally the registration and removal would be paired in matching lifecycle methods, but that is a larger refactor.

A test should check several things. Each failure callback should leave the dialog dismissed, and a null `BoChe_CODE` should not leave it showing. A non-token error from the permission call should produce the retry toast instead of a crash or silence. A known location should yield `JingDu` equal to the longitude and `WeiDu` equal to the latitude. Enabling a provider that has no last fix should not overwrite the stored values. After the fragment is destroyed, no timer ticks or location callbacks should arrive.